When the drug-box detail screen is recreated, for example on rotation, its statistics tab and oral-medicine tab come back without their plan. The oral list no longer loads, and the statistics tab no longer knows which plan it is for. After recreation, both tabs should show the same plan's data as before.

Today AnalyFragment has only a constructor that takes planId and keeps it in a field. When the activity is recreated, the FragmentManager rebuilds the fragment itself through a no-argument constructor. That means either no such constructor exists, or, once one does, planId is lost and stays 0. The fix is the usual one: add a public no-argument constructor, have the existing constructor also put planId into an arguments Bundle, and read it back with requireArguments() in initView. I prefer this over static factory methods because callers keep using the constructor they already have. OralMedicineFragment, PopularFragment and RecordFragment need the same treatment. PopularFragment cannot store its activity reference, so it takes it from getActivity() instead. RecordFragment's setWeekIndex has to write into the arguments too.

A test should open a box and add an oral drug, then recreate the activity. It should then check that the oral tab, found by its tag "2", reloads that drug, and that the statistics fragment under tag "3" has the same planId as before.